In the booking callback tasks, the local variable holding the schedule details screen is called `instance`. That name says nothing about what it holds and is easy to confuse with `App.instance` nearby. It should be renamed so these small runnables read clearly, with no change in behaviour.

ContactsBookingFailureTask.run pulls the LegendActivityScheduleDetails from scheduleHolder into a local named `instance`. It then drops GetContactsBooking from pendingActions, calls runPendingActions, builds an event recorder from the request, attaches the error and records LEGEND_CONTACTS_RESERVATIONS_API_FAILURE. The sibling tasks ContactsBookingSuccessTask, MyBookingsFailureTask and MyBookingsSuccessTask use the same `instance` local. In the MyBookings ones it sits right next to `App.instance.pendingList`, which makes the code harder to scan than it needs to be.

I'm renaming the local to `details`, which matches the `details` field it comes from, and doing it in all four tasks together so they stay consistent. Inlining `scheduleHolder.details` at every use would be noisier, so I keep the local. This is only a rename. Call order, the removed action, the analytics event type and its parameters all stay the same, so the existing behaviour checks should still pass without change. The only thing to confirm is that everything still compiles.